The QQ login callback no longer builds. The library has moved its entry point, configuration, user/token storage and logger to new names, and the login activity type is now generic. The callback still uses the old ones. It also has a real bug: when a 401 triggers a device-number re-login, the callback marks the re-login as successful whenever the login callback fires, even if the login failed. QQ binding should compile against the new API, honour the device-ID login setting, and retry binding only after a login that actually succeeded. Otherwise it should surface the original error.

QqLoginCallback is the lambda that runs after the QQ SDK returns a QqLoginInfoBean. On success it calls the bind API inside a MainScope coroutine. A 401 clears login info and branches on the last login type. WeChat types relaunch WeChat login and rethrow. DEVICE_NUM and PHONE try a device-number re-login when config.reLoginOnAuthExpired is set. A 424 reads the stored token and refreshes it before binding again. On status 0 it updates the current user's nickname, avatar and loginType to "QQ", saves the user and reports success. Status other than 0 reports 10005 "该QQ账号已被使用". Exceptions are logged, recorded through reportErrorEvent("qq_login", …), and reported as 10000.

Every library call here goes through AhzyLib, AuthStorage.Accessor and a log.AppLogger import. The other callers (the WeChat token handler and the Alipay lambda) now use AhzyCommonManager, UserStore and logging.AppLogger. The flag for silent re-login is now config.loginByDeviceIDEnable. deviceNumLogin now takes a three-argument callback whose first argument is the success flag. AhzyLoginActivity has become generic, so the constructor parameter needs AhzyLoginActivity<*>. I'm keeping the constructor shape otherwise, because callers pass the activity, not a specific type argument.

The substantive fix is in the two re-login branches. Today the lambda sets success = true unconditionally. A failed device login would therefore fall into the retry path, even though the comment right there says it wants to be sure the login really succeeded. With the new signature I take ok from the callback and assign success = ok. The retry only happens on a real success; otherwise the original HttpException goes back to the outer handler. The check after the call reads success straight away. That probably relies on deviceNumLogin invoking its callback before it returns, and I should confirm that in AhzyCommonManager. The WeChat handler uses the same pattern, so at least the two stay consistent.

For the 424 path I switch to UserStore.getAuthTokenInfo. This is the same accessor the WeChat handler and AhzyCommonManager.isLoggedIn use, replacing the older getTokenInfo name. A missing token still rethrows. refreshToken returning null still rethrows, and otherwise binding is retried. saveUser moves to UserStore.saveUser with the same arguments. getCurrentUser, clearLoginInfo, getLastLoginType and reportErrorEvent move to AhzyCommonManager with the same call shapes. The error codes and messages stay as they are.

I'm deliberately not reworking the branch structure or the login-type set in this file. The WeChat handler's enum cases differ (E_MAIL, OTHER_ACCOUNT, ANONYMOUS), and I still need to check that DEVICE_NUM, PHONE, WECHAT_H5 and WECHAT_APP exist in the current LoginType. If they don't, this file won't compile even after the renames. Any other files still importing AhzyLib, AuthStorage or the old logger packages need the same sweep.

A test should fake AhzyApi to return 401 with last login type DEVICE_NUM and loginByDeviceIDEnable true. With deviceNumLogin reporting false, the callback must get failure and the bind must not be retried. With true, bind should be called a second time. The test should also cover the flag being false. For 424, a missing token must end in failure with code 10000. A refresh that succeeds should lead to a second bind. Status 0 must save a user carrying the QQ nickname and figureurl_qq. Any other status must yield 10005.